The learn tab on the main screen shows nothing. Tapping it should open the learning view, with the user's training-hour progress and the grid of learning items, the same way the home and "me" tabs open their screens.

MainActivity picks a fragment for each bottom tab from the checked radio id. Right now it returns MainFragment for home and MeFragment for rb_me. There is no branch for rb_car, so that id falls through to the final return null, and the learn tab has no content. The fix is to add one more branch that returns a new CarFragment for rb_car and to import it. I'm following the existing pattern of one if per id instead of reworking the lookup, because the method is small and the other tabs should keep behaving exactly as they do now. Whatever calls this method probably handles a null result, and that still needs a look for other ids.

A Robolectric test should log in, open MainActivity, and click rb_car. It should then check that the learn tab shows progress from the training data. The expected texts include "我的学时：12" and the cartoptabview figures, such as "12/22" and "理论学时". It should also check that the ll_list grid fills in and that its items open their screens.